In the relative spot list, the scenic area name on each row can be out of date. Rows that get reused keep whatever name they first showed, even after the adapter's scenic name changes. Every row should show the current scenic name whenever it is displayed.

Right now `scenicTv` gets its text only once, in the holder's constructor, from `scenicName`. `bindView` fills in the image, `nameTv` and `descTv` but never touches `scenicTv`. The comment there even says bindView does not write this field. A holder is built once and then reused for many rows. So if `scenicName` changes after some holders exist, those holders keep the old name. Refreshing the list would not help either, because binding never rewrites that view.

The fix is for `bindView` to set `scenicTv` from `scenicName` alongside the other fields. That way every bind shows the current value. I'm leaving the constructor's assignment in place, since it does no harm, and updating its comment to match. Whatever updates `scenicName` probably also needs to trigger a refresh so that visible rows get rebound; that still needs a look. A test should create holders, change `scenicName`, rebind a reused view, and check that `scenicTv` shows the new name.